Several callbacks, including the one that runs after a new password is set, refer to string resources as `R$string`, which does not build as Java source. They should use the module's normal resource references so the project compiles and the success toasts still appear.

Right now `onSuccess` in `ModifyPw2NewPwdCallback` hides the loading state and shows a toast with `R$string.account_modify_password_success`. It then posts the "my_logout_other" event and calls `accountApi.logout()`. The import names `com.prilanor.android.module.account.R$string`. That looks like the binary name of the nested `string` class inside the generated `R` class. In source that class is `R.string`, so the compiler probably cannot resolve this import.

I could import the nested class directly and write a bare `string.account_modify_password_success`. That reads oddly and breaks with convention, so I'll import the module's `R` and write `R.string.…`. I still need to check that no `android.R` import in this file clashes with it. Only the resource reference changes. The calls in `onSuccess` and their order stay as they are.

The same pattern needs fixing wherever it appears:
- the other account callbacks
- the common share callbacks
- the fusion runnables and album selector
- the editing module's export listener

The main check is that the project compiles. A test could also confirm that success shows the `account_modify_password_success` toast before logout.